With the Dark theme and the Classic style, parts of Cipher's board are hard or impossible to read on the black window. The Undo icon in the control row, the first rule under "How to play", and the dot shown on a letter that has no digit yet all appear dark on dark. They should draw in a light colour, as the rest of the dark board does, so a player on Dark + Classic can see how to undo, read the rules and tell which letters still need a digit. A test should catch this if it comes back.

This combination has probably slipped through because each look is checked on its own. Somewhere on Cipher's board, the icon tint, the rule text and the placeholder dot probably take a fixed or Classic-specific colour rather than the theme's content colour, so they come out dark on the black window. The fix to the colours belongs in the board's drawing code, and I still need to look at where each of the three gets its colour. This file's part is a regression test that looks at the pixels on screen, because a text-only check would still find "How to play" and "·" even when they cannot be seen.

The test class already has a helper that turns one pixel into luminance. I want a second helper, brightest, that renders the activity's decor view into an ARGB_8888 bitmap and returns the highest luminance in a rectangle. The rectangle is clamped to the bitmap, because the edges I compute from drawn positions may fall outside it. Taking the maximum rather than an average makes the check hold no matter how thin the glyph or icon stroke is or how it is anti-aliased. A single light pixel proves the element is drawn light, and on a black window nothing else in that small area should be bright.

The flow follows the user's path. If the welcome screen shows "Start", I tap Classic and then Start. I open Settings with the tap at 314,40. If the style reads "Style: Arcade" I tap it once. I tap Theme at most three times until it reads "Theme: Dark", then assert that both "Theme: Dark" and "Style: Classic" are showing, so a settings layout that changes later fails clearly instead of testing the wrong look. Then I go back with "←" and open Cipher. The board can take a while to appear, so I poll "wait:300" up to twenty times until "How to play" shows.

To find the targets I walk app.drawn(). The rule is the first drawn text after "How to play", and the dot is the first "·". The Undo icon has no text, so I place it relative to "How to play": x from 56 to 80, and 80 to 20 px above that text. The bar is 0.6 for the icon and the rule. The dot is a small glyph, so its bar is 0.4, which is still far above what a dark dot would give. If any target is missing, the assertion prints the board's texts. At the end I pause, stop and destroy the controller.